In the magic goods list, tapping an item only records a view and opens that goods' module page; nothing is purchased. The method behind it is named as if it buys the item, which misleads readers. Rename it so it describes what tapping does.

Right now tapping parent1 through parent5 calls buyGoods with the matching entry from goodsList, indices 0 to 4. The method's doc comment says it records the view count and opens the goods' module page. Its body fires goodsApi.updateReadCount in the background and navigates without waiting for it. On success, the next onResume reloads the list; a failure is ignored. None of this is a purchase, so the name contradicts the behavior and invites someone to put real buy logic there or to look for a purchase flow that isn't there. I'll rename it to openGoods, which matches the comment, and leave the body and the click dispatch unchanged apart from the call sites.

The method is public, so other classes may call buyGoods. I need to search the project for external references and update them in the same change, or the build will break. Nothing changes at runtime, so no new test is needed. An existing check that tapping an item triggers the read-count call and the navigation should still pass.